In the single-order list, paging stops for good once a page comes back empty. After a pull-down refresh, reaching the end of the list should ask for the next page again. A failed next-page load should also leave the loaded orders in place rather than hiding them behind an error screen.

Right now the builder in `SingleOrderFragment` sets `setLoadMoreEnabled(false)` and gives the adapter no callback of its own for fetching a page. So the load-more row at the end of the list probably has no way to reach `onLoadMore(swipeLayout)`. I will wire that in through the builder's `setRefreshListener`, which routes to the same path the swipe layout uses. I still need to check how the adapter calls it. The adapter's replace-data path is getting a reset of `pagedAt`, so after a refresh the "all loaded" state no longer sticks. `PhoneRecordFragment` and `OrderPagerFragment` get the same listener so they behave the same way.

In `showError`, `setErrorEnabled(true)` probably switches the whole list to the error layout, even when earlier pages are already on screen. A failed next page is a footer-level failure, so `loadMoreFailed()` fits better. The `finishLoadMore(false)` call on the swipe layout stays as it is. A test should cover this path: load ten orders, scroll to the end and see "已加载全部". Then add two orders and refresh, and check that the first page replaces the rows with a count of 10. Finally, scroll to the end again and confirm the count reaches 12.